The dashboard progress test only checks the progress bars, the completed and pending counts, and that the "recommended for you" list appears. It does not check the pending-approval list, the favourites list, or the unread notification count. A regression in any of these would go unnoticed. The test should seed an activity awaiting approval and a favourite, then confirm each one shows up on the dashboard.

Today the seeding step assigns "b01" to the child with activity_status 2 and posts two checklist items for it. The dashboard test then asserts the social progress value and checks that tvActivityComplete reads "1" and tvActivityPending reads "6". After that it only waits for rvRecommendForYou to be shown. Nothing exercises rvPendingActivity, rvtvFavouriteActivities or tvCount. So I want the seed data to put one activity in the awaiting-approval state and one in favourites. I do that by assigning "b02" with activity_status 1 and posting "b05" to favactivities/add. This reuses the same post helper and token as the existing setup, not a separate fixture.

On the assertion side, these lists load asynchronously. I widen the existing wait to also cover the favourites list being shown. The pending list gets its own wait until it is shown and its adapter holds exactly one item, because it may fill after it becomes visible. After that wait I assert the favourites adapter count is 1. I also expect the unread badge to read "3". My understanding is that it counts a welcome notice, the completion, and the approval request, but I should confirm how notifications are generated. I keep the completed and pending text assertions as they are. Those values already read "1" and "6", and the test keeps expecting the same after the extra seeding. If the new assignment moves them, the run will show it.